The Amazon rewarded-video adapter no longer matches the shared adapter contract. Elsewhere the initialization callback nested in the base adapter now reports through a result-style method. The listener interface and the string-decoding helper now live in different packages, and adapters reach the load listener through the base class's `listener` field. This adapter still uses the older callback type, the older imports and the older listener field name. The result is that it is out of step with the MAX adapters and probably will not build. The adapter needs to follow the current contract, with no change to its behaviour.

Right now `MA2AmazonAdapterRewardVideo` imports `InitCallback` from `MA2BaseAdapter` and reports setup through `callback.onComplete(...)`. It does this in four places. Three report false: a missing `adapterInfo.info`, an empty app ID, or an exception. The fourth reports true once AdRegistration is configured. The adapter reports loads through `adListener.onAdLoaded` and `adListener.onAdLoadFailed`. It imports `AdListener` from `listener` and `StringUtil` from `strings`. The sibling MAX adapters are moving to `MA2BaseAdapter.ResultCallback` with `onResult`, to `callbacks.AdListener`, to `codec.StringUtil`, and to a field called `listener`. This adapter is still on the old names, so it falls out of line with the base class.

The fix is to follow the base class rather than bridge the two. I could keep `InitCallback` as an alias or keep an `adListener` field that forwards to `listener`. That would leave two names for one thing, and every other adapter is moving to a single name. So I switch `initialize` to take `ResultCallback` and call `onResult` in the same four places with the same boolean values. The two load-failure calls and the two load-success calls all move to `listener`. That covers the `onFailure` branch of the DTB callback, the `onSuccess` branch, the else branch with its fixed error payload, and the cached-response path. The `6 == a_2.getManT()` check stays as it is, and so does the setting of `keyWord` from `cachedResponse`. `setKeyWordPrice` and the clearing of the cache also stay. The JSON payloads are built the same way.

Some behaviour must stay exactly as it is. An empty or null app ID still returns early with false. Any exception during registration still logs through `LogUtil.logErrorFormat` and reports false. Nothing in initialization should now report true where it reported false before. In the Banner adapter, `onAdDisplayFailed` and `onAdHidden` map to `onAdShowFailed` and `onAdClosed`. This file calls only the load methods, so no method renames apply here. I still need to check whether the base `MA2AmazonAdapter` or other Amazon adapters (banner, interstitial) depend on `adListener` or `InitCallback`. They probably need the same edits in this same change. The old packages should not keep any callers after that.

Other files need to change with this one. The MAX rewarded and interstitial adapters already move from `load()` and `reportAvailability` to `loadAd()` and `initialize`, and from `info`/`unitId` to `adapterInfo`/`customDataSource`. I should check whether this class's load method overrides under the current base name as well. Its signature sits outside the region I am editing, so I need to look at it. Any other place that creates `InitCallback` instances, such as the mediation manager, also has to move to `ResultCallback`.

Tests should cover four things. `initialize` reports false with no info, false with an empty app ID, and true on a valid configuration. A failed DTB request and a successful one each reach `listener` with this adapter as the source. The cached path in mode 6 reports loaded without making a new request.